Email verification builds its request URL with a separate in-house URL builder, not with the HTTP library's own one. Backend endpoint URLs are being put together in one shared way, so verification should use the standard builder and the shared base configuration like other calls.

Right now VerifyEmailAction creates an ApiUrlBuilder, hands it to configureApiUrl, appends the "verify-email" path segment and builds the url. The shared helper configureApiUrl is to take an okhttp3 HttpUrl.Builder and return one after applying the backend base through HttpClientHolder.applyBase. Passing an ApiUrlBuilder to it will no longer fit. The smallest fix is to construct HttpUrl.Builder() directly and import okhttp3.HttpUrl. The rest of the flow stays the same: configureApiUrl, addPathSegment("verify-email"), then build. I'm not wrapping or keeping the old builder type. Having two builder types would split how base URLs are assembled, and that split is what the helper exists to remove.

Whether ApiUrlBuilder still has other callers, or can be deleted, needs a look. One edge to confirm is that applyBase sets scheme and host. HttpUrl.Builder.build() throws if those are missing. A test should check that the built URL is the configured base with "verify-email" as the final path segment.